The closure that lazily supplies the profile info fragment's view model takes its qualifier as a project-local type. Callers that already hold a standard Koin qualifier cannot pass it straight in. The closure should accept Koin's own qualifier type so lookups line up with how definitions are registered.

Right now ProfileInfoFragmentSpecialInlinedViewModelDefaultClosure2 stores the fragment, a nullable qualifier, an owner producer, an optional extras producer and optional parameters. The qualifier is typed as ViewModelQualifier from the unnamed package. Koin resolves definitions by its own org.koin.core.qualifier.Qualifier, so the local type is probably either converted somewhere or simply mismatched with what the resolver expects. The simplest fix is to type the constructor parameter as Qualifier? and import it from Koin, leaving the other parameters as they are. I prefer that over adding an adapter from ViewModelQualifier, which would keep a second qualifier concept alive for no gain.

Nullability stays, so the unqualified lookup still works. Callers constructing this closure, and wherever the qualifier is read inside it, need a look to confirm they now pass and forward a Koin Qualifier. The ViewModelQualifier import may become unused in other files. A test should check that a named qualifier given to the closure yields the matching qualified view model, and that null yields the default one.